Several fragment tests (the trial-play tab, the new-game sort tabs, the withdraw record list) each start their own local HTTP server. Each one records the request URIs, sends back a fixed JSON body, and points the engine's server URL at it, then resets it afterwards. The copies have already drifted: the trial-play tab test records requests without the lock the others take, even though the server answers on its own thread. I want one shared way for a test to stand up this fake app server, so every test records requests safely and cleans up the same way.

Today ClassifyFragmentTest builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 in setUp. Its handler appends each request URI to a plain ArrayList and writes a two-game findGameList body. The test then sets EngineConfig's options to a server URL on that port. In tearDown it stops the server and puts back a fresh EngineOptions. The test itself copies the request list into a new ArrayList before looking for the "app/find/findGameList" request. PagedListFragmentTest and RefreshableListFragmentTest carry nearly the same block. Those two wrap the add in synchronized (requests) and each define their own requested(part) helper.

The weak point is that ClassifyFragmentTest's handler runs on the server's thread and adds to the list with no lock. The test thread then copies that same list. Copying narrows the window for trouble but is not a real guard. Rather than add a synchronized block here and keep three copies in step, I'm moving the whole pattern into one abstract LocalServer in com.sina.sina973. Its constructor creates and starts the server, records each URI under a lock, and points EngineConfig at its port. It answers every request with answer(uri), which each test overrides to return its JSON string. Encoding the body and writing the status and length then happen in one place.

For this test that leaves an anonymous LocalServer whose answer returns the same list body, with canTestPlay on the first game. tearDown calls server.stop(), and the loop reads server.requests(). I expect requests() to hand back a copy taken under the lock, so callers can iterate without holding it. I still need to confirm that in the helper. I also need to confirm that stop() both stops the HTTP server and puts back a default EngineOptions, as the old tearDown did. Otherwise a later test would aim at a dead port. The constructor throws IOException, which the existing setUp throws Exception already covers. The now-unused imports of EngineConfig, EngineOptions, the httpserver types, OutputStream, InetSocketAddress, ArrayList and List can go.

Behaviour of the test should not change. It should still see two items in the list adapter once the network page replaces the cached one. It should still find a recorded request containing "app/find/findGameList" and check its parameters as before. The other two fragment tests move to the same helper in the same step, and their private requested helpers go away.